The evening dhikr alarm receiver is hard to read because of its names. A `Context` field is called `c`, while two helper methods also take an unrelated `int c` that hides that field. Prayer indices are called `k`, and the intent sent to the scheduling service has the odd name `phoneDikrsoir`. Anyone following how prayer alarms are looked up must keep working out which `c` or `k` is meant. I want descriptive names throughout this receiver. Its behaviour must stay exactly the same, including the intent extras and the alarm scheduling.

The receiver keeps the incoming `Context` in a field named `c`. The comment on it says nothing that reads it is obvious. In `onReceive` it checks `settings.isAlarmSetFor()`, builds an intent for `SoirDhikrSchedulingService` carrying the `appname_soir` and `textbody_soir` extras, enqueues it, and then calls `setAlarm(context)` to keep the chain going. Further down are private helpers. `getPrayerIndexFromName` maps the first letter of a name to 0 through 4, or -1. `getPrayerKeyFromIndex` builds a settings key like `is_fajr_alarm_set_for_%d`. `getPrayerNameFromIndex` returns the localized prayer name. `isAlarmEnabledForPrayer` reads an `AppSetting2` flag per prayer.

The problem is only readability, but it is a real one. `getPrayerKeyFromIndex(settings, int k, int c)` and `isAlarmEnabledForPrayer(settings, key, int c)` both take an `int c` that shadows the `Context c` field. A reader of either body has to know which `c` is in scope. In the first one, `c` is the alarm timing value passed into `getKeyFor`. `k` means a prayer index in some places and a prayer name string in `getPrayerIndexFromName`. `phoneDikrsoir` tells a reader nothing about what the intent is for.

I'll rename within this file. The field becomes `currentContext`, the intent becomes `serviceIntent`, and the int index parameters and the local in `isAlarmEnabledForPrayer` become `prayerIndex`. The timing parameters become `alarmTiming`, and the string parameter of `getPrayerIndexFromName` becomes `prayer`. I thought about deleting the field, since the comment suggests nothing relevant reads it. But whether any other part of the class still uses it needs a look, and removing state goes beyond a rename. Renaming it also ends the shadowing, because the `int` parameters and the field no longer share a name. That was the main source of confusion.

Every helper touched is private, so all call sites sit in this class and no other code should need changes. The rename also has a useful side effect. Once the field is no longer `c`, any leftover bare `c` or `k` in a method body I renamed fails to compile instead of quietly resolving to something else. The compiler will tell me if I miss a use. I must leave the extra key strings `appname_soir` and `textbody_soir` exactly as they are. The scheduling service presumably reads them by those names, and changing them would silently drop the notification text. The settings key format strings stay untouched for the same reason: changing them would orphan users' stored preferences.

I also keep the control flow and the doc comments as they are. That covers the first-letter switch, the early `false` for `sunrise` and `sunset`, the `null` fallthrough in `getPrayerKeyFromIndex`, and the order of enqueue and then `setAlarm` in `onReceive`. Before finishing, I'll read through whatever `isAlarmEnabledForPrayer` does with its timing argument further down the method, and make sure the renamed parameter is used consistently there too.

Since behaviour must not change, a test should pin down what the receiver does. When the reminder is enabled, it enqueues work with both extras carried over unchanged and schedules the next alarm. When the reminder is disabled, it does neither. For the helpers, a test should fix the letter-to-index mapping ('f'→0, 'd'→1, 'a'→2, 'm'→3, 'i'→4, anything else →-1). It should check that each index produces the expected key for a given timing value. It should also check that `sunrise` and `sunset` report no alarm. If these pass both before and after the rename, the change is purely cosmetic.